On the compare screen, the performance details table is supposed to list the two athletes picked from the team table. It does not list them by name. It seems to be fed sync-status data instead. The table should list exactly the compared athletes' names, in both summary and laps views, so the comparison is readable.

The compare card's load step, case 12 in UiActionTask, builds a TeamTableState from the CompareAthletesTableViewHolder. It passes holder.athletes where the state expects athletes and holder.activities where it expects activities. On that holder the names are probably reversed: its athletes field holds the sync statuses, and its activities field holds the organization's members. So the table gets the statuses as its athlete rows, and the names never appear. I could rename the holder fields, but other code that fills or reads them still needs a look first. So I'll swap the two arguments at the call site and add a comment there saying which field holds what. That keeps the fix narrow.

The comparesAthletes test already checks the chart legend and the summary/laps toggle. It should also check that the table shows "text_view_name: Ann R." and "text_view_name: Bo S.", and does not show the third member, Cy W. That confirms the rows come from the members restricted to the chosen two, not from the whole team or from the statuses.